The display helper that chooses refresh-rate and resolution modes for playback is hard to read and easy to get wrong. Its HDR checks compare against bare numbers (1, 2, 3, 4). Its API gates use raw levels (23, 24, 29). The method that refreshes the cached mode list is named as if it returned something. Several variables and parameters have misleading names. Please make the code say what it means, so that reviewers can confirm that each HDR type and version gate is the intended one. Mode selection, HDR detection and the logged output must behave exactly as they do now.

Today the helper hard-codes several values. It checks `caps.contains(1)` for Dolby Vision in both `supportsDV` and `checkHDR`. `checkHDR` also checks 3 for the "HDR" label, 2 for ",10" and 4 for ",10+". The version gates are written as `SDK_INT >= 23`, `>= 24` and `>= 29`. To review any of these you have to know the Android tables by heart. I want each literal replaced by the platform name it stands for. The Dolby Vision, HDR10, HLG and HDR10+ constants in `Display.HdrCapabilities` are 1, 2, 3 and 4. `VERSION_CODES.M`, `N` and `Q` are 23, 24 and 29. So every check keeps its exact value and only becomes readable. I keep the existing mapping of labels to types as it is, because this is a cleanup and not a behaviour change.

The mode-cache method is named `getDisplayModes`, but it returns void. It re-reads `mHelper.getSupportedModes()`, sorts the result into `mDisplayModes` and logs it. A getter name invites someone to use its return value, or to assume it has no side effects. I'm renaming it to `loadDisplayModes`. The sort and its comparator do not change. The comparator still orders by physical height descending, then by refresh rate ascending.

The other names are smaller problems, but they mislead. In the three exact/double/near loops of the fps matcher, and in the two fallback loops, the value is called `denominator`. In fact it is the mode's refresh rate times 1000. That makes it milli-hertz, which is what it is compared against `roundedFps` in. I'm naming it `modeMilliHz` and its rounded form `roundedModeMilliHz`. The comparator's arguments `mode` and `mode1` become `first` and `second`. `setRefreshRate` takes `pmodeId`, and the leading "p" means nothing, so that becomes `modeId`. In the static `supportsDV`, a local variable is named `mHelper`, which looks like the instance field. It isn't: the comment already notes that a static method has no instance helper. I'm renaming it to `helper`.

I considered defining my own named int constants in this class. Referencing the framework constants is better, because they are the values that `getHDRSupport()` actually reports. They are compile-time ints, so they are inlined, and they cost nothing at runtime on older devices. Every use is already inside an `SDK_INT >= N` block. The HDR10+ check additionally sits behind the `Q` check, which matters because that constant only exists from API 29. Lint may still want a look there, but the runtime behaviour is the same as before.

The rename breaks every caller. The playback setup in `VideoManager` calls `displayHelper.getDisplayModes()` before it reads the switching settings. The playback test calls `helper.getDisplayModes()` after building the mode list, so both need updating. I'll also search the project for any other caller before I finish. Because this is a rename and not an overload, the compiler will catch any caller I miss.

For tests, the existing playback test is the one that matters most. It builds 4K and 1080p modes at 23.976, 24, 50 and 60 Hz and runs the exact → double → within-0.17 Hz → whole-number selection order. It has to pass unchanged, which proves the milli-hertz renames didn't change the comparisons. I'd like a similar check for `checkHDR` and `supportsDV`. Given a reported capability list containing each of 1 through 4, the logged string and the Dolby Vision result should match what they are today. That includes the BRAVIA "DV(limited)" branch, and the case where HDR10+ is omitted below API 29.